The DI components still expose the navigation handle through the app's own `ConsumerHandle` type. The rest of the app, including coordinators and screens, now expects the Cicerone router holder. Until the components hand out `Cicerone`, consumers cannot inject the shared navigation instance without casts or adapters. The binding must still resolve to one shared instance per component.

This order component takes its handle from `depsProvider`, which wraps `ClientProvider.of(orderComponentBuilderImpl)` in `DoubleCheck.provider`. Every call to `getUserRepository2()` therefore casts the same scoped object to `ConsumerHandle` and returns it. The parent interface now declares `getUserRepository2()` as returning `Cicerone`, and the sibling components (checkout, form and view factories, the screen builder, the profile editor graph) are switching to that type too. So this override has to follow, or the component stops compiling. I am keeping the DoubleCheck-wrapped provider exactly as it is, because the per-component singleton behaviour is the point of the binding. The only changes are the import, the return type, the cast and the comment that names the type.

An unchecked cast is risky here: if `ClientProvider.of` probably still yields something other than a `Cicerone`, the failure only shows at runtime. That still needs a look. A test should pin two things: `getUserRepository2()` returns a `Cicerone`, and repeated calls return the same instance.